YesNoQuestionView inflates its layout and looks up its four views using hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated or renumbered. The lookups should reference the named layout and view resources so they stay correct across builds.

Right now initView in YesNoQuestionView calls inflater.inflate with a raw integer. It then finds textView, topTextView, leftButton and rightButton by four more raw integers. Resource IDs are assigned at build time, so a literal value only works as long as the generated table happens to match. Any added or reordered resource can point these calls at the wrong view or at nothing, and nothing fails until findViewById returns null at runtime. Several sibling views have the same problem, including BaseQuestionView, NormalQuestionView, SDLedRowLayout and BasePagerLayout, so this is part of a broader sweep.

The fix is to import the app's R class and use R.layout.view_yes_no_question plus the yes_no_question_* ids. I am not wrapping the lookups in a helper or resolving names at runtime. Compile-time constants give a build error instead of a silent mismatch. The layout XML still needs a check that it declares exactly those ids. A test should inflate the view and assert that all four fields are non-null.